The open-source licenses screen currently calls the view's initAdapter on a background (IO) thread. Views must only be touched from the main thread, so this can crash or misbehave. Licenses should still be read off the main thread, with the results delivered on the main thread.

Right now loadFossLicenses launches in AppScope.scope and then does everything inside withContext(dispatcher). That covers opening the licenses input stream, parsing it with parseResourceInputStreamToBlackDuckLicenses, and calling populateAdapter, which in turn calls view.initAdapter. Because the dispatcher defaults to Dispatchers.IO, the view callback runs on an IO thread, and the init comment even says so. The fix is to have withContext return only the parsed licenses and to call populateAdapter after it returns, back in the launching coroutine. That puts the callback on the main thread, assuming AppScope.scope uses a main dispatcher, which I should confirm. I am keeping the dispatcher parameter so tests can still inject one. I am also switching apply to run so that the block yields the parse result instead of the stream. The init comment needs updating to match.

The existing test idles the main looper once and then waits up to 5 seconds. That is no longer enough, because the callback now gets posted to the main looper only after the background read finishes. The test has to alternate between idling the looper and waiting briefly until view.loaded reaches zero, and then assert that it did.